When the family-member list has not been loaded yet and a non-self relation type is picked, the apply form keeps the entity and views from the previous choice. A missing list should behave exactly like a list with no matching member.

Right now `initSpinnerData` returns straight away when `spinner` is null or `selectId` is 0. The comment treats both cases as "leave the current entity and views untouched". That is right for the self type. For a missing list it is wrong: the user has picked another relation, but the form still shows whatever was selected before. The cause is that the null check is folded into the same early return as the self-type check.

I'll keep the early return only for `selectId == 0`. When `spinner` is null, I'll loop over an empty list instead. That way no entity reaches the relation switch (the "11"/"12" cases and the rest), `name` and `temp` stay empty, and the code after the loop handles it as its normal no-match case. I could write a separate branch for null, but it would copy whatever that no-match handling does and could drift out of step with it. I still need to check what the code after the loop does with empty lists, because that is probably where the entity and views get reset.

Tests should check three things. First, a null list with a non-zero `selectId` ends in the same state as an empty list. Second, `selectId` 0 still leaves everything unchanged, even when the list is null. Third, a populated list behaves as it did before.